The product description screen's view state does not follow the `$$State` naming that the project's other view-state classes use, such as `TalksTopicsDetailView$$State` and `PlatformOnboardingView$$State`, so it probably is not picked up where those are. Its progress and error commands also keep their argument in a property called `tag`, even though these commands already carry a command name that the tag strategy matches on. The screen should behave like the others: progress show/hide replace each other, and errors are delivered once.

Right now the class is `ProductDescriptionViewState`. It extends `MvpViewState<ProductDescriptionView>` and implements the view. Each override records its command in `viewCommands` before checking for views, so a view attached later can replay it. `ShowProgressCommand` and `HideProgressCommand` both pass the name "ProgressIndicator" with `AddToEndSingleTagStrategy`, so the strategy treats them as one slot. `ShowErrorCommand` uses `OneExecutionStateStrategy`. Each of these three commands keeps its string argument in `val tag`.

I am renaming the class to `ProductDescriptionView$$State` to match the other view states. The view-state lookup probably resolves by that name, which would explain why this screen does not behave like its siblings. I could instead wire the old name in explicitly, but that would make this screen the odd one out. I am also renaming the command property from `tag` to `key`. A property called `tag` sits right beside the base command's own name, which is the value the tag strategy compares. I want no chance that the strategy, or a reader, confuses the progress argument with "ProgressIndicator". That shared name is what lets hide replace show. `PlatformOnboardingView$$State` makes the same rename, so the two stay consistent. The constructors take the argument by position, so the callers inside this class keep working.

Anything else that still refers to `ProductDescriptionViewState` by name needs a look and an update. A test should check four things: the presenter gets this state, show followed by hide leaves only the hide for a view attached later, both calls pass the right string to the view, and an error is applied once and not replayed on a later attach.